In the audio activity, the context-menu handler for playlist tracks and the share-text builder each keep the looked-up audio item in a local named item2. The name says nothing about what it holds, and readers have to trace back to see whether it is a playlist entry or the service's current item. Please give these locals names that describe what they are: the track chosen from the playlist in the context-menu branches, and the currently playing item in the share code. This is a readability change only, and behaviour must not change in any way.

Each branch of the context-menu handler first checks that playlist is not null, then fetches an entry with playlist.getItem(position). The branches cover play-with-download, download, cancel download, delete cache, info and share. The result is always stored in a local called item2 and then read for its uri, title, isDownloadable() and type.isLiveStream(), or handed to pendingInfoItem or describeTrack. Separately, the share-text code calls audioService.getCurrentItem(), stores the result in another item2, and appends its uri when isShareableUrl() is true. Because the same opaque name means two different things, a reader can't tell at a glance which item a line is working with.

I'll rename the playlist lookups to trackItem, since they are the track the user picked by position. I'll rename the service lookup to currentItem, since it is whatever the service is playing right now. Giving the two sources different names is the real gain. A single shared name would bring back the ambiguity I'm trying to remove.

I considered pulling the repeated "getItem, null-check, then act on uri" shape into a helper, because it appears in almost every branch. I'm not doing that. The branches differ in their extra conditions: downloadable and not a live stream in two branches, cacheService not null in another. They also differ in what they do with the item. A shared helper would change control flow, and that is more than a naming task should touch. Each declaration is scoped to its own case block or nested block, so renaming them one by one keeps every scope the same and introduces no shadowing.

Edge cases are mostly about collisions. I need to confirm that no field or other local named trackItem or currentItem is already visible in those scopes, so the rename doesn't silently change which variable a line reads. The surrounding share code already uses trackTitle and shareText, which don't clash. Every use inside a block has to move together: the null check, the downloadable and live-stream test, title, every uri passed to downloadItem, download, cancelDownload and deleteCache, every uri put into FROM_URI extras, the pendingInfoItem assignment, and the describeTrack argument. A missed reference would either fail to compile or, in an outer scope, pick up the wrong value. The intent action strings and extra keys stay exactly as they are.

Nothing outside this file needs to change. These are locals, so no other class can see them, and the public methods called on AudioItem, Playlist and the services keep their names. The existing comments don't mention item2 by name, so they can stay as written.

A test's job here is to confirm nothing moved. Choosing the download-and-play action on a downloadable, non-live track should still send the same uri to the cache service, or build the DOWNLOAD intent with AUTOPLAY true and the content intent. Plain download should still send AUTOPLAY false. Cancel and delete should still target that track's uri. Info should still set pendingInfoItem before showing dialog 3. Share should still use describeTrack's text for the selected track. The current-item share text should still append the uri only when the item is non-null and shareable. Compiling cleanly plus these checks is enough.